When a user with several office locations switches from automatic to manual reporting, or logs out, the app should stop tracking every office. Today only one fence, keyed from the company's single overall location, is targeted for removal, so fences for the other offices can stay registered and keep firing after tracking should have stopped. Every fence registered for the company's offices must be gone after either action, and tests should prove it.

GeoFencingTracker.getGeoFenceRequestIds currently returns a one-element list, built by joining company.getCompanyLocation()'s latitude and longitude with "_". But addGeofence registers one fence per company location. The removal path therefore asks to remove a key that may match none of the registered fences, or only one. I'll make the ids mirror what is registered: loop over company.getCompanyLocations() and collect each location.getUniqueKey(). The old comment suggests keeping a single universal key, but that only worked while there was one office. Removing every fence the client reports would also work in tests, but the real client probably can't list its fences, so the keys have to come from the company. A company with no locations now yields an empty list. How removeGeofences handles an empty list still needs a look.

For tests, the MapsActivityTest cases for the manual switch and for log out will first register the offices the way automatic mode does. The manual-switch case checks that two fences exist, which probably matches the test company's two offices. Both cases then assert that none remain after the action. That pins down that every office fence is removed, not just one. TestEnv needs a helper that lists the registered fences and one that calls track and waits for its callback. Its reset should also remove any leftover fences so state doesn't leak between tests. TrackingTest's fences helper can reuse the shared lister.